The render strategy classes are full of casts that do nothing. Strings are cast to `Object` before being passed to `ValueUtils.isNotEmpty`, and `String` keys from a `Map.Entry<String, Object>` are cast back to `String`. These casts clutter the cell-handling code, trigger redundant-cast warnings, and suggest a special case that isn't there. I want them cleaned out of `BaseRenderStrategy` and the related strategy classes. Rendering behaviour must stay exactly the same: empty or missing cell text, the `virtual` check and the clearing of leftover `${` placeholders all keep working as before.

In `BaseRenderStrategy`, the loop over `dataList.entrySet()` casts `entry.getKey()` to `String`, but the entry type is already `Map.Entry<String, Object>`, so that cast is pure noise. The emptiness checks call `ValueUtils.isNotEmpty((Object) tp)` and `isNotEmpty((Object) cellJson.getString("virtual"))`. One of these guards the hand-off to `handleCell`. Another decides whether the row goes into `newRowsJson`. A third clears cell text that still contains `${`. The same `(Object)` pattern appears in `AbstractRenderStrategy.matchesStrategy` and throughout `TableDynamicRenderStrategy`, so I'll clean those at the same time to keep the style consistent.

The one real risk is overload resolution. An explicit `(Object)` cast forces the `Object` overload. If `ValueUtils` also has a `String`-specific `isNotEmpty`, removing the cast switches the call to it. I still need to open `ValueUtils` and check which overloads exist. If a `String` overload exists, I need to confirm it treats null and `""` the same way the `Object` version does. It must also treat whitespace-only strings the same way, otherwise a blank cell could start or stop reaching `handleCell`. If the two versions differ, the cast isn't redundant and I should keep it, perhaps with a comment, rather than strip it blindly.

Nothing else should need to change; the casts are local. Tests should fix the existing behaviour in place. Null and empty `text` must skip `handleCell`. A non-empty `virtual` value in a column at or past `startColumn` must still store the row. Text containing `${` must be reset to an empty string, while other text is left alone. `matchesStrategy` must still return false when the strategy name is null or empty.